The animation runner test still depends on the runner's per-frame progress callback, which nothing else needs. The test should stop depending on it and check only the outcomes that matter: the continuation resumes once with Unit, the pending animation clears, and the last frame time resets.

Today the test sets `runner.onProgress` to a lambda that collects every reported value. After the looper drains, it asserts that the last value is 1f, that more than two values arrived, and that each value is strictly greater than the one before. That pins down how fast frames come and how progress is calculated, not just that the animation finishes. I want to drop the `onProgress` hook from `AnimationRunner`, probably because nothing outside this test reads it. I still need to check every caller before removing the field, or the build breaks.

Keeping the hook only for the test would leave dead API in place, so I'm removing the test's dependence on it instead. That means deleting the progress list, its assignment, the monotonic loop, and the now-unused `assertTrue` import. The remaining assertions still pin the contract: `outcome` equals a single `Unit.INSTANCE`, `pendingAnimation` is null afterwards, and `lastFrameNanos` is back at `AnimationRunner.UNSET`.